The size check in BitmapTransformation.a calls Util.l, which is hard to read. The other calls in this method (Glide.a, the field .a, BitmapResource.d) are just as opaque. The same name Util.l is also used elsewhere for clamping a value, so readers cannot tell what a call does. The wanted outcome is descriptive names for these calls, with behaviour unchanged.

Right now BitmapTransformation.a first calls Util.l(i, i2) to accept or reject the requested width and height. If the size is rejected, it throws the IllegalArgumentException about width or height being less than or equal to zero and not Target.SIZE_ORIGINAL. If the size is accepted, it gets the pool through Glide.a(glideContext).a and runs transformBitmap. It returns the original resource when the result equals the input, and otherwise wraps the result with BitmapResource.d. Elsewhere, Util.l(position, 0, j - 1) clamps a value, so one short name covers two unrelated jobs, which hides intent.

I'm renaming rather than adding wrappers so there is a single meaningful name per operation: isValidDimensions, Glide.get plus getBitmapPool instead of the raw field, BitmapResource.obtain, and constrainValue for the clamp. Every other caller of these methods has to be updated together; those probably still need a look across the project. The logic stays identical, including the exception message and the reuse-when-equal path. Tests should check that a non-positive size still throws, that an unchanged bitmap returns the same resource, and that clamping still bounds to 0 and j - 1.